Replay behaviour is now configured through the replay mode on the video ad options instead of the old settings policy. The code that chooses between "always replay" and "replay after first completion" still looks values up by the old policy, so the configured mode can pick the wrong branch or fail. Replay handling should follow the new option.

Today `PulseSwitchMap` builds its policy lookup table with one slot per `PulseSettings.Policy` constant. It sets `ALWAYS` to 1 and `AFTER_FIRST_COMPLETION` to 2, and every other slot stays at 0. The switch sites elsewhere now branch on `VideoAdOptions.ReplayMode`, so they index this table with a `ReplayMode` ordinal. Ordinals from a different enum do not have to line up with `Policy`. A lookup could therefore land on the wrong case or run past the array if `ReplayMode` has more constants. The fix is to size the table from `VideoAdOptions.ReplayMode.values()` and fill it using `ReplayMode.ALWAYS` and `ReplayMode.AFTER_FIRST_COMPLETION` ordinals.

I keep the field name `$SwitchMap$com$velmenix$pulse$PulseSettings$Policy` as it is. Its naming is unclear, and renaming it would mean touching every reader of it, which this change doesn't need. The `NoSuchFieldError` guards stay, so a missing constant is skipped rather than breaking class initialisation. Any other replay mode still maps to 0 and falls to the default branch. That behaviour matches the comment, which I update to say `ReplayMode`. I still need to check that every switch site indexes the table with a `ReplayMode` ordinal, not a `Policy` one. A test should pin down three things: the table length equals the number of `ReplayMode` constants, `ALWAYS` maps to 1 and `AFTER_FIRST_COMPLETION` to 2, and every other mode maps to 0.